The serial receive path loses and misroutes BD sentences. When one sentence arrives split over two reads, the part after the last CR LF is thrown away, so that sentence never reaches a handler. The search for '$' and CR LF works on hex text and can match across byte boundaries, which cuts sentences in the wrong place. Routing checks whether a type name appears anywhere in the sentence, so payload text can send it to the wrong handler. Writing the power file can also leave the stream open on error. Sentences should survive split reads, be cut only on real bytes, and go to the right handler.

Right now `onReceived` treats each read as standalone. It turns the bytes into an uppercase hex string, looks for "24" as the '$' marker, and drops everything before it. It then dispatches every segment up to and including "0D0A" through `tailoringInstruction`, and discards whatever follows the last CR LF. Serial reads do not line up with sentence boundaries. A sentence whose tail arrives in the next read loses its head here, and its tail is then dropped in the next read because no '$' comes before it. That is the main source of lost messages.

The second problem is quieter. `indexOf("24")` and `indexOf("0D0A")` run on hex characters, so they can match at an odd index, where the low nibble of one byte joins the high nibble of the next. A byte 0x02 followed by 0x4x produces "024x", and the matcher sees a '$' that is not there. The same can happen with CR LF, which would split a sentence in the middle of a byte. I fix both searches in place by skipping any match whose index is not even and searching again from the next position. That keeps the hex approach the method already uses and ties every cut to a byte boundary. Rewriting the method to scan raw bytes would be cleaner, but it is a bigger change than this fix needs.

For split reads I keep the leftover hex in a field and put it in front of the next read's hex before any searching. I clear the field as soon as it has been consumed. When the CR LF loop finishes, whatever remains, which has no aligned terminator yet, goes back into the field. If a read contains no aligned '$', the method still returns early with the field already cleared, so stray bytes are not carried forward. If an exception is thrown, the field has also been cleared already, so a bad buffer is not replayed. `onReceived` probably runs only on the read thread, which I should confirm, because nothing guards the field.

Routing in the dispatch method uses `stringData.contains("ICP")` and the others in a fixed order. A TXR message whose payload contains "ICP", or a sentence where "ICI" appears inside a field, goes to whichever check matches first. The sentence is already split with a -1 limit, so I compare `list[0]` exactly against each type. The order of the checks then no longer matters. I still need to check what `tailoringInstruction` passes in, so I know that field 0 really is the bare type and not something like the '$' and talker prefix with it.

In the power write, a failure in `bw.write` currently skips both closes. I move the write and `bw.close()` into a try block and put `fos.close()` in a finally, so the file descriptor is released on every path. The existing catch clauses still log the failure.

Tests should cover several cases. A sentence split across two `onReceived` calls should be dispatched exactly once and intact. Several sentences in one buffer, with a partial one at the end, should dispatch the complete ones and finish the partial one on the next call. Bytes that form "24" or "0D0A" only across a nibble boundary should not start or end a sentence. A sentence whose payload contains another type name should reach the handler for its own field 0.